Rendering a sale receipt to a bitmap for printing captures the HTML WebView from the background render thread. That thread polls the render engine, but the WebView was built and measured on the main thread and should only be drawn there. Captures should happen on the main thread, the polling thread should wait for the result, and an interrupted render should end cleanly rather than misbehave.

The render loop in BasePrintRenderer runs on a worker thread. It calls pause() about every 30 ms, up to the attempt bound, and checks engine.isReady(). Once ready, it calls engine.captureBitmap() directly on that worker thread, then logs the duration and height and releases the engine. Drawing a WebView off the main looper is the problem, because the view was created and measured on the main thread. I'll wrap captureBitmap in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get(). That keeps the existing polling structure and its timeout, and only moves the drawing. Switching the whole renderer to callbacks would mean reworking every caller.

Blocking brings two new exits. InterruptedException restores the interrupt flag and returns null, which callers already have to handle for the timeout, and I'll say so in the comment. An ExecutionException is rethrown as IllegalStateException with the real cause, so the failure isn't hidden. The engine's ready field is written on the main thread and read by this poller, so HtmlBitmapRenderer needs to make it volatile. Tests should check that the capture runs on the main looper, that interrupting returns null with the flag set, and that a capture exception comes out unwrapped as the cause. This must never be called from the main thread itself, or get() would deadlock.